Every model in the app that makes a network request first casts the shared Retrofit service to Api by hand, e.g. `(RetrofitInstance.service as Api)`. The compiler cannot check this cast, and if it ever fails every request throws at runtime. It also clutters each call site and forces an extra import. Models should be able to call endpoints on the shared service directly, with the Api type known at compile time.

Today the register Model's five methods (register, weChatRegister, sendCode, validReg, bindWechat) each wrap the call as `(RetrofitInstance.service as Api)`, so the service is probably declared with a broader type than Api. The same pattern appears in the login, me, wallet, heat, coin, wallet detail and video models, in AudienceDialog and in MainActivity. Some call sites use `RetrofitInstance.service` and some use `RetrofitInstance.getService()`. The real fix is for RetrofitInstance to expose the service typed as Api. I still need to check how RetrofitInstance declares and builds it. A generic create call or a nullable field could explain why the casts were added.

Once the service is typed as Api, I drop the cast and the unused Api import everywhere. The register model keeps its SmsCode wrapping for sendCode and validReg. I also remove the doc comments that warn about ClassCastException, because they no longer apply. Other files I haven't touched may still cast or import Api, so a project-wide search is needed. If any remaining cast is now redundant, it will show up as a warning. A test should confirm that the service resolves as Api and that a model call, such as register, reaches the matching endpoint with its request body unchanged.